The teacher class-management tests only check that a teacher's screens ask for the classes they lead and for a class's task page. Nothing checks task grouping. A teacher should be able to build named groups from the class's ungrouped tasks, change the order of the groups and dissolve a group. A dissolved group's tasks should go back to having no group. Only the class's own teacher should get the class's ungrouped tasks. Without coverage, a broken request or a fake-server gap in this flow would go unnoticed. A test should exercise the whole flow against the fake server.

Today the test class has scenarios that log in as teacher 10002 and only assert that certain requests go out. One is the task page for class c1 with leader_id 10002. Nothing checks what the server stores afterwards, and the grouping screens (AddTaskActivity and TaskGroupManageActivity) are never opened. The fake server keeps its state in a store. The test can read task_groups rows and each task's task_group_id on the class record, so I can assert on outcomes as well as on requests.

One obstacle shapes the design. The app's network layer ends in its error branch against the fake server, so the screens' success callbacks probably never fill their lists on their own. Seeding adapters with hand-made beans would test nothing real. Instead, after the screen has asked, I fetch the server's own answer through StepTestSupport.reply into UnGroupTaskListResultBean or TaskGroupListResultBean. I then hand it to the screen's display methods, showTaskList and showGroupList. The data the UI works on is still exactly what the server would send. From there I drive the real controls: select a task in the adapter, press the commit view, toggle sort_button, and press the delete icon on a row.

For each group, Reading with t1 and then Phonics with t2, I open the add screen with classId and taskGroupName extras. The second screen repeats the same request, so the asked helper alone cannot tell its request apart from the first. To avoid that, I count the served getungroupedorgtasklist.json calls before building the screen and wait until the count grows. I need a small helper that finds a task on c1's record. It returns its task_group_id, or an empty string when the task has none, or null when the task is absent. Waiting until that value is non-empty shows the commit landed. I also check that the first free task offered is the one I expect, because t1 must already be grouped by the time Phonics is made.

For ordering, I enter sort mode and move item 0 to 1 with the adapter's onValueChanged. On leaving sort mode, updatetaskgrouppos.json should carry the group ids joined by a comma, Phonics first. The store should then hold task_group_pos "1" for Phonics. Dissolving needs care on a paused looper. I idle the main looper so the RecyclerView has bound its view holders before I look up position 0. The confirmation comes as a dialog, and I press its confirm button by walking the decor view for a TextView whose text equals the confirm string. The sibling task-detail test uses a similar click helper, but here it is a private helper in this class.

After dissolving, exactly one c1 group should remain, named Reading, and t2 should have an empty group id. That is the "tasks return to no group" rule. I also ask the fake server for c1's ungrouped tasks as customer 10001 and expect null rlt_data, so only the teacher sees them. Finally, the store's unknownEndpoints should be empty, which catches any grouping request the fake server does not recognise.

Beyond this test, the fake server probably needs handlers for getungroupedorgtasklist, getorgtaskgrouplist, updatetaskgrouppos and the group create and delete endpoints, with the task_groups collection kept in step with the class's tasks. That still needs a look. The screens' fields used here (adapter, binding, showTaskList, showGroupList) must be reachable from the test package. The class doc comment should also say that grouping is now covered.